The admin home screen code has a couple of throwaway local variables. One holds the user id just before building the program-list request. Another holds the "All Region *" row just before inserting it. They add noise without adding clarity. The goal is to tidy them away so the code reads more directly, with no change in behaviour.

In getProgramList, the coroutine copies appSettings.userId into a local uId and then passes it as the third argument of UserProgramListRequest along with "getUserProgramList" and ",". In the region response handling, after dataListRegion is replaced with the response data, a mutable local var data is built as RegionData("", "", "All Region *", "", "") and inserted at index 0. Neither local is used again. The var is never reassigned in that scope, so it is only clutter.

I'll inline both. The userId read still happens in the same place inside the launch block, and the "All Region" row is still built with the same arguments and still goes first. So the request contents and the list order stay the same. No other code refers to these locals, so nothing else needs to change. Any existing test of the request payload or of the region list's first entry should pass unchanged.